Our request and response models mark their JSON field names with a mix of annotations: json.JsonName, serialization.JsonName, serialization.JsonField and an unclear sg.b_2. The train ticket list models should name their JSON fields the same way the rest of the app's models do, so serialization behaves consistently and the models are easier to read and maintain.

In this activity, the nested TrainListResponse maps "departing" and "returning" onto departingWagons and returningWagons. TrainListRequest maps "commandParams" onto its TrainCommandParams field. All three use the JsonName annotation imported from json. Elsewhere, models mark their fields with JsonName from serialization, JsonField, or the unclear sg.b_2. That makes it hard to know which serializer honours which marker. I'm standardising on Gson's SerializedName across all of these models, since it is a well-known annotation that Gson reads directly. Here that means swapping the import and the three annotations while keeping every JSON key string exactly as it is.

The keys must not change, or the server payloads stop matching. TrainCommandParams and Wagon probably carry their own field annotations and still need a look. So does whether the JSON layer in use actually reads SerializedName. A test should serialise a TrainListRequest and check that its params appear under "commandParams". It should also deserialise a response and check that "departing" and "returning" fill the right wagon lists.